Theme colours are exposed in mixed ways. Some are getter functions such as getSkyBlue() and getCircleBorderLight(), others are lowerCamel vals such as skyBlue and circleBorderLight. Chart markers, labels and progress bars each use a different form, which makes usage confusing and lint-noisy. We want one consistent, Compose-style PascalCase constant per colour, used everywhere, with no change in how anything looks or behaves.

This marker builder defaults guideLineColor from getCircleBorderLight(). When choosing an indicator, it compares markedEntry.color against getSkyBlue().toArgb(). Only an exact ARGB match selects balanceIndicator, and every other colour, including sky blue at another alpha, falls to spendIndicator. The theme colours are being unified into PascalCase vals such as CircleBorderLight and SkyBlue, so the getter calls here move to those. I could keep the getters as thin wrappers, but that would leave two names for one colour, which is the inconsistency we want to remove. A deprecated alias is possible, but the call sites are few enough to switch directly.

The risk is the ARGB comparison. The indicator choice stays correct only if SkyBlue has exactly the same ARGB as the value getSkyBlue() returned, and as the colour the chart feeds in for the balance series. The mixed chart now passes SkyBlue.toArgb() as its line colour, so the two should line up. The linear marker, RememberPowerPay* helpers, MUDebtInfoLabel and CustomLinearProgressIndicator need the same rename. Any remaining call sites still need a look. A test should pin that a SkyBlue entry selects balanceIndicator and an alpha-altered one does not.